In the ZKNodeCachedListener constructor, the CuratorCache is first held in a local variable and only copied into the zkCache field at the very end. That indirection makes the constructor harder to follow. Assign the field directly and use it throughout, keeping behavior identical.

Right now the constructor builds the cache with CuratorCache.build(curator, path) into a local `cache`. It registers the afterInitialized listener on `cache.listenable()` with the single-thread listenerExecutor, and only then copies it into `this.zkCache`. The deferred assignment reads as if ordering mattered. As far as I can tell it doesn't: the cache isn't started here, start() is a separate method, and no listener can fire before construction finishes. So I want to assign `this.zkCache` right where the cache is built and register the listener through the field.

This is a pure refactor. The same object is built, the same listener goes on the same executor, and the field ends up holding the same reference. The semaphore setup and the executor creation don't change. Nothing else in the class should need to change, though I'll check that zkCache's declaration allows this assignment order. Existing start/close tests should still pass, so no new test is needed.